Two local variables in LightActivity use the `m` prefix: the insets value in the static `applyWindowInsets` helper and the content view in `onCreate`. Our convention reserves `m` for member fields, so these names suggest fields that do not exist and make the code harder to read. The locals should be renamed to plain, descriptive names. Behaviour must stay exactly the same: margins still come from system-bar and display-cutout insets, and the insets are still consumed.

In `applyWindowInsets`, the local `mInsets` holds the combined `systemBars() | displayCutout()` insets. Its top, left, bottom and right values are copied into the view's `MarginLayoutParams`, and the method returns `WindowInsetsCompat.CONSUMED`. In `onCreate`, `mView` is the `android.R.id.content` view looked up from the decor view, and it gets the listener registered through the `LightActivity::applyWindowInsets` method reference. Neither is a field. The `m` prefix is misleading, and `mInsets` sits awkwardly next to the `insets` parameter. I'll rename `mInsets` to `bars`, which is short and says these are the bar/cutout insets. I'll rename `mView` to `rootView`, since it is the content root. I'm not touching `decorView` and `controller` in the SDK 30 branch because their names already fit.

This is a pure rename, so the edge cases are just about not breaking anything. Both variables are method-scoped, and nothing outside this file can refer to them. I do need to check that `bars` and `rootView` don't shadow or clash with anything else in the enclosing scopes, including fields from `CustomActivity`. No logic, comments or call order changes. A test doesn't need anything new. Existing behaviour to keep covered is that the content view's margins match the system-bar and cutout insets, and that the listener consumes the insets so child views don't apply them again.